The order-top layout bindings (shop, novel, task) and the video-list activity binding apply sizes and margins through a second auto-layout helper, AutoLayout2. This sits beside the main AutoLayout helper in the same binding package. Having two parallel helpers means scaling fixes can land in one and not the other, and screens end up sized by different code paths. Every one of these bindings should use the single main auto-layout helper, with each view keeping the same sizes, margins and text sizes. Click handlers, shapes and other binding behaviour should not change.

Today, in its full-invalidation block (the branch guarded by dirtyFlags & 0x4000L), ShopOrderTopLayoutBindingImpl calls AutoLayout2.applyAutoLayout once per view. Each call takes the view, twenty-four int values and two booleans. The views include backView, divider, emptyView, searchInput, filterView, tabContainer, the icons and texts, chapterList, tagList, typeList, statusBar, searchBar, titleText and several mboundView fields. These calls are mixed in with ShapeBDKt.shape and ComBDKt.setOnClick calls, and with the call that turns off nested scrolling on typeList. The class is brought in through an import of binding.AutoLayout2, next to binding.BindingAdapters.

The problem is not a wrong value. It is that two auto-layout helpers exist side by side and these bindings go through the numbered one. I want one code path for converting design units into view dimensions, so that a change to scaling affects every screen the same way. The simplest way to get there is to point every caller at AutoLayout and keep every argument list exactly as it is. Only the class the static call goes through changes; the values and their order stay the same.

I could instead leave the callers alone and turn AutoLayout2 into a thin forwarder to AutoLayout. That would keep both names around, and the duplication is the thing I want to remove. Moving the callers is more churn, but it leaves one obvious entry point. Before relying on it, I still need to confirm that AutoLayout.applyAutoLayout has the same parameter shape (a view, twenty-four ints, two booleans) and reads each position the same way as AutoLayout2. If the two helpers scale differently, the result would be quietly shifted margins rather than a compile error. For example, filterView and tabContainer both pass 160 and 56 in the first two positions.

There are two ways these bindings reach the helper. Most rely on the import, so the import and the bare AutoLayout2 references change together in NovelOrderTopLayoutBindingImpl, TaskOrderTopLayoutBindingImpl and this file. ActivityDyVideoListBindingImpl, however, writes the fully qualified binding.AutoLayout2 at each call. Updating imports alone would miss it, so I will search for both forms across the project. Other bindings probably do the same. I also need to check whether AutoLayout2 declares binding-adapter attributes that overlap with AutoLayout's. If it does, the layouts would be bound ambiguously and one set should be retired, or the classes will drift back apart.

Everything else in the block stays as it is. The shape calls keep their colours (colorWhite, colorF4F4F4), and the click callbacks mCallback0 to mCallback3 stay on filterView, tabContainer, titleText and clearIcon. The setNestedScrollingEnabled(false) call on typeList stays, as does the separate 0x6000L branch that follows. The per-view calls also keep their order, so any helper that depends on layout params set by an earlier call sees the same sequence.

A test should inflate the shop order top layout and run a full binding pass. It should then assert the resulting layout params and text sizes for a few representative views: filterView's width and height and its margins, titleText's text size, and statusBar's height, comparing them against the values produced before the switch. Similar checks on one view in the novel, task and video-list bindings would catch a caller left on the old helper or a difference between the two helpers. Once nothing refers to AutoLayout2, compiling the project without that class confirms that no reference remains.